The logging facade's old entry points, plain `error(tag, message)` and `noticeWithThrowable`, are giving way to a consistently named set across the app. The LazyPay view model still calls the old names in its failure paths: network failures, error bodies, failed registration responses, and unparseable error JSON. It needs to move to the current API so it keeps building and keeps reporting the same failures, with the same tags and messages, at the matching levels.

Right now the view model logs to `CrashlyticsLogger` at a few points. Both `onFailure` callbacks call `error(TAG, t.message ?: "Some API issue $message")`. The error-body branch calls `error(TAG, error)` or `error(TAG, "Some API issue $message")`. A non-success registration response calls `error(TAG, paytmRegisterResponse.error)`. A `JsonSyntaxException` while parsing the error body goes to `noticeWithThrowable(ex.message!!, ex)`. Other callers of the same logger are moving in step: `logMessage` becomes `log`, `logDebug` becomes `debugTagged`, `logInfo` becomes `infoTagged`. So these old names are probably being dropped, and this file has to follow.

The tagged error call takes a third argument, probably an optional throwable. I pass `null` everywhere, including the two `onFailure` sites where `t` is available. Passing `t` is tempting, but it would change what gets reported, and I want this to be a mechanical migration that keeps the reports the same. Attaching throwables can be a separate decision. The `noticeWithThrowable` call maps to `warnWithThrowable` with the same message and exception, so the parse failure keeps its throwable at the warning level. The tags, message strings, toasts and navigator calls all stay as they are.

Any other callers of the old names elsewhere in the project also need a look. A test should check three things. Each failure path logs an error with `TAG`, the same message text, and no throwable. A malformed error body logs through the warning-with-throwable call and still shows the toast. The success path, `navigator.onRegistered(userPhone)`, logs nothing at error level.